The weekday-label switch in FragmentPickCarDetail matches on bare numbers 1 through 7. Nothing ties those numbers to the day-of-week values it receives, so the Sunday-first mapping is hard to read and easy to break. The labels each day gets should stay as they are, and the mapping should be clear at a glance.

Today the method switches on `week` with literal cases 1 through 7. It maps 1 to the Sunday string resource and 7 to Saturday, through `car_time_sun_title`…`car_time_sat_title`. That ordering only makes sense if `week` is a `Calendar.DAY_OF_WEEK` value, where Sunday is 1. A reader can't tell that from the numbers. It is also easy to "fix" by wrongly assuming Monday is 1. So I'll replace each literal with the matching `Calendar` constant, from `Calendar.SUNDAY` to `Calendar.SATURDAY`. Those constants have the same values as the literals, so behavior doesn't change. I'm not doing a lookup array indexed by `week - 1`, because that hides the day correspondence again and needs bounds handling.

Any value outside 1–7 still gets no case match, and `weekDay` stays null as before. I need `java.util.Calendar` imported in this file. I should also check that callers really pass `Calendar.DAY_OF_WEEK`. A test should assert that a date falling on each known weekday produces the corresponding label, Sunday included.